The store list screens still build their lists on the old recycler adapter, `FeedbackAdapter` from the `recycler` package. Other screens (notifications, chat, orders, bonus cabinet, store delivery pickers) are being moved to `RecyclerAdapter` from the recycli library. This base store list fragment should use that same adapter for both its main store list and its map filter list, so the whole app relies on one recycler library. Until it does, the old adapter cannot be dropped, and the store list stays on different list code from the rest of the app.

Right now `BaseStoreListFragment` holds two lateinit adapters, `adapter` and `mapFilterAdapter`, both typed as `FeedbackAdapter`. In view setup, the store list gets one built with `viewModel = viewModel` and the filter list gets a plain no-argument instance. The other screens are being moved to `com.melvilor.recycli.adapters.RecyclerAdapter`, so this fragment is one of the places still tying the project to the old `recycler.FeedbackAdapter`.

The switch is mechanical. I swap the import, change both property types, and keep the constructor calls as they are: the `viewModel` named argument for the store list and no arguments for the filter. The other screens make the same kind of one-for-one replacement, so I am not wrapping the old adapter or adding a bridge. I assume `RecyclerAdapter` accepts a `viewModel` parameter and a default constructor, which the sibling store and chat screens rely on as well. The compiler will confirm this.

The props are public lateinit, so subclasses of `BaseStoreListFragment` and any code that reads `adapter` or `mapFilterAdapter` probably use `FeedbackAdapter`-specific calls or types. Those need a look and an update. I also need to confirm that whatever feeds items into these adapters still compiles against the new item and state types. The bonus cabinet screen, for example, moves from `RecyclerState` to `InfinityState`. A check should confirm that the store list still shows stores, that item clicks still reach the view model, and that the map filter chips still render and update.